The usage screens keep their host activity in a static field, and the consent flow receives it as the host. This holds on to whichever instance resumed last. The recycler views are never actually marked fixed-size. Each screen should keep only its own instance, and each recycler should really be fixed-size.

Today TopUsedActivity declares `activity` as public static and assigns `this` on every resume. The consent process then gets that shared reference. Because it is static, it outlives the instance and keeps pointing at the last resumed screen. That can hold a destroyed activity and pass the wrong host. Separately, `recycler_top_used.hasFixedSize()` is only a getter whose result is thrown away, so the intended optimisation never happens.

I am making `activity` an instance field. Dropping it altogether would touch the consent call sites, so I keep the field. Callers that go through the class name, like `DetailAppUsageActivity.activity`, need to become plain field access. Sibling activities such as AppUsageActivity and TopVisitedActivity get the same treatment, and any other static reference to these fields probably needs a look. I also replace the getter call with `setHasFixedSize(true)`. A test should check that the consent flow receives the current instance.